The trend music holder no longer compiles against the current shared libraries. The image sizing helper now lives in a different package and uses different method names. The image size target no longer exposes writable width and height fields. The ratio view has renamed its aspect-ratio setter. The Glide data-source type is still pulled in through an unclear alias import. The holder should build against the current APIs and keep loading and sizing music covers exactly as it does today, so the music feed renders unchanged.

Right now the holder reads a cover height from ImageSizing.dpToPx(context, 2) and takes the width from ImageSizing.width(). It assigns imageSizeTarget.width and imageSizeTarget.height directly, and it calls binding.ratioView.setAspectRatio(cRatio, true) once the ratio is clamped to its bounds. The sizing helper has moved to the imaging package, where the calls are targetHeight and targetWidth. The size target takes setSizeWidth and setSizeHeight. The ratio view takes setRatio. The adjacent adapters are being moved to renamed base-class hooks such as bindViewHolder, onViewAttached and createViewHolder, and to DeepLinks.getProfileUrl, in the same pass. So the holder has to follow the new names as well.

I am keeping the rest of the load pipeline as it is: the g_2 alias for GlideUrl, Priority.IMMEDIATE, the override using the helper's width and the computed height, and the clamping logic. I swap only the imports and the call sites. a_2 is used somewhere in this file that I am not touching, probably a Glide listener callback. Mapping a_2 onto com.bumptech.glide.load.DataSource keeps those uses compiling without renaming them. Going through the setters probably matters more than plain renaming. The comment says getSize adds a loading task only when the target reports a non-zero size, and the setters may do more than store a value, so this needs a check.

For tests, I want a check that the target's reported size equals coverWidth and coverHeight after binding. The override dimensions should match targetWidth() and targetHeight(context, 2). A ratio below the minimum should still reach setRatio clamped to the minimum. A dead context should still return before any load starts.